The profile retriever only hands a fetched profile to its listener. The settings screens edit the profile through their settings helper, so the retriever does not give that helper the profile before the screen builds its rows. There is also no single way to save the profile being edited, or to keep it and whether it is the signed-out default profile across a rotation or process restore. As a result, edits can be lost or saved from a stale copy. I want the retriever to work directly with a settings helper, so that every settings screen, including the new per-section sub-screens, edits, saves and restores the same profile.

Today the retriever walks its sources in order and skips any that give nothing. It posts the first profile it finds to the main thread and passes it only to the listener, if one is set. It keeps nothing. Each screen would have to copy the profile into its SettingsHelper and track for itself whether the signed-out default was used. The settings activities and the new sub-settings screen already build the retriever around their helper and call saveTo from onSaveInstanceState. I think the retriever should own this, not repeat it in every activity.

The retriever will take an optional SettingsHelper. The no-argument constructor passes null, so existing callers keep working. Inside the posted callback, and before the listener runs, I store the profile and record whether it came from UserProfileSources.NOT_LOGGED. That check compares the source object by identity. If a helper is present, the helper gets the profile at that point, so onRetrieved can build rows at once. For reads, the helper's profile wins, because that is the copy the user edits. The stored profile is the fallback when there is no helper or the helper has none yet. Saving goes through UserProfileManager.saveUserProfile. That method still needs a look to confirm it only writes to the backend for a signed-in user, as the doc comment says, because trySaveProfile does not check this itself and does not use its Context.

One edge case is saving state before retrieval has posted. In that case saveTo writes a null profile and a false flag. UserProfileSources.from already returns null for a missing entry, so the next lookup simply falls through to the next source. A test should check four things. The helper receives the profile before the listener fires. The flag is true only when the NOT_LOGGED source supplied the profile. saveTo writes the helper's edited profile, not the fetched one. hasUserProfile stays false until the post runs.